Several places in the code use one-letter local names such as `w`, and `h`/`n` in a byte-search helper. These names make the tests and helpers harder to read. They should be renamed to descriptive names (wallet, haystack, needle) so intent is obvious, with no change in behaviour.

In MineFragmentTest the test signs in, opens tab 2 and fetches `/user/wallet` into a local named `w`. It then compares the `rebate` and `futureRebate` fields against `tv_back_wallet` and `tv_wait_back`. The single letter tells a reader nothing about what the JSON holds. WalletTest uses the same pattern, and `Jetify.indexOf` takes `h` and `n` where haystack and needle are the conventional names. I'm renaming `w` to `wallet` in every place it is used in this method, so the assertions still compile and check the same values.

This is a pure rename. The fetched endpoint, the field names, the view IDs, the expected literals ("0.00", "0") and the VISIBLE check all stay the same. No new test is needed. The existing assertions should pass unchanged, and that is what shows behaviour is preserved. Other files with similarly terse locals probably deserve a look in the same sweep.